Every time the favorites query changes, the favorite list screen starts a new pool of five fetch threads and never stops the old one. Threads pile up with each search and keep living after the screen is gone. Thread usage should stay bounded and be released when the screen closes.

Right now the switchMap over queries in FavoriteListViewModel builds a new FavoritesDataSourceFactory, a PagedList config and a fresh Executors.newFixedThreadPool(5) on each emission, then passes that pool to LivePagedListBuilder via setFetchExecutor. The old pools are never shut down. Their idle core threads probably keep running, so every setQuery call leaks up to five threads, and nothing cleans up in onCleared either. The factory and paged list really do need rebuilding per query, but the executor carries no per-query state, so I'll make it one pool held as a ViewModel field and hand it to each new builder.

Then the ViewModel owns the pool, and I'll shut it down in onCleared. I'll use shutdown rather than shutdownNow so any load already running can finish. After clearing, nothing should submit new work, since the paged list observers go away with the ViewModel. One edge case is that loads from an earlier query can still be queued on the shared pool while a new query starts. They just finish and their results go nowhere. A test should call setQuery many times and check that the executor handed to the builder is the same instance each time, and that it reports isShutdown after onCleared.